Fragment base classes across modules use inconsistent names for the same hooks: title setup, item clicks and query type each go by several names (initTitle, initTitleBar, setupHeader, onItemClick, handleItem, getIMQueryType and others). Subclasses should override one uniform set of names, so that screens read alike and new fragments are easier to write.

SystemListFragment extends BaseIMListFragment and overrides, among others, three hooks. onItemClick casts the item to SysMessage and calls markReadAndOpen. initTitle sets the notify_list_system title and shows a back button through titleBar. getIMQueryType returns IMQueryType.SYSTEM_UI. Sibling fragments in other modules carry the same concepts under other names, such as getUserQueryType, getLokerQueryType, handleItem and setupHeader, and they reach the header through titleBar, headerLayout or actionBarHelper. This fragment's overrides must follow the renames being made in the base classes, or its @Override annotations stop compiling.

So I rename the overrides here to onItemClicked, initHeader and getQueryType, and I switch titleBar to actionBarHelper. The bodies keep their behaviour: same title resource, back button, SysMessage cast and SYSTEM_UI value. Some other list fragments now pass a type argument to their base class. This one keeps Object and its cast, so BaseIMListFragment's generic signature still needs a look. A compile of every subclass pins this down best, together with a check that tapping a row still marks the message read and opens it.